The main activity relies on several small helper classes whose names are just numbers with dollar signs, such as MainActivity$11, MainActivity$11$2, MainActivity$7 and MainActivity$12. Nothing in those names says what the classes do: handle cast session events, react to cast player status, pause the speaker, handle the notice response, confirm the notice dialog, or show the next button. Comments in the activity also point readers to these opaque names. Each helper should have a name that describes its job, so the cast and notice code can be found, read and debugged. Behaviour must stay exactly the same.

Today MainActivity stores its cast session listener in a field typed MainActivity$11 and creates it in onCreate. It passes a new MainActivity$7 to the notice request. When related videos arrive, or when the next item in Utils.detailList is found, it posts a MainActivity$12 to the UI thread to show the next button. Each helper lives in its own top-level class that holds a reference back to its owner. The session listener starts MainActivity$11$1 to pause the speaker, and on connect it adds a MainActivity$11$2 as the remote media client listener. The notice listener attaches MainActivity$7$1 as the dialog's OK handler. The javadoc on loadCastVideo, onVideoEnd and PlayerCallback tells readers to compare with MainActivity$11$2. The trouble is only the naming: the dollar-numbered names carry no meaning, and they make stack traces and searches hard to follow.

My plan is to name each class after its role: CastSessionListener, CastStatusListener, SpeakerPauseThread, NoticeListener, NoticeOkCallback and ShowNextButton. I considered turning them back into inner or anonymous classes of MainActivity, but they already work as package-level classes with explicit owner fields, and their javadoc is already written. Pulling them back in would grow an already large activity and change the structure, when only the names need fixing. Renaming keeps the constructors and fields as they are, apart from the class names and the owner field types.

Each Java file has to move to match its new class name. Inside the helpers, the owner field types and the qualified this expressions have to follow the renames, for example CastSessionListener.this and NoticeListener.this. In MainActivity, I need to update the field type, the two constructions in onCreate, the two runOnUiThread calls, and the three comments that mention MainActivity$11$2. Anything else that names these classes still needs a check, such as shrinker keep rules or other source files. I would search the project for the old names, and for the dollar sign generally.

No behaviour changes, so the main check is that the project compiles with no leftover references. A test or manual run should still confirm the wiring. Connecting to a cast device should pause the speaker and register the status listener. The first PLAYING update should still sync the speaker. The notice should still show, and its OK button should dismiss it. The next button should still appear when related videos load or a following list item exists.